The test base for the console always logs in with the right password as soon as the GUI starts. Because of that, no test can drive the startup password dialog another way, for example by entering a wrong password and checking that the console exits. That refusal path needs to be testable.

Right now start(FastCacheServer) does two things in one go. It sets up the Robot and the dbCache.host and dbCache.port properties, then runs Gui.main on its own thread. After that it types "secret1" twice, clicks Ok, waits for the "Proxy Platform Management" label, and asserts the stored password. A subclass that wants to answer the dialog differently has no way in. Copying the launch code into each test would let the setup drift apart, so I'd rather split start: the launching half becomes a package-level launch(db) that returns while the password dialog is still up, and start calls launch and then does the same login and assertions it does today.

Existing callers of start keep their behaviour. The new refused-login test calls launch, types a wrong password into one field, and then has to catch the console's exit. It does this with a security manager that records the exit code, and it checks for status 1 and a hidden main frame.